CommunityPostActivity reports a missing lateinit value through a helper whose name, a6.i.l, says nothing about its purpose. The same helper on a6.i is also used for null checks and equality checks. Readers of the activity cannot tell from the call site that a "binding" or "imageAdapter" failure means the property was read before it was set. Sibling classes are moving to clearly named helpers for this kind of failure. I want this activity to report uninitialized-property failures through that same clearly named helper. Behaviour should stay the same, and readers should be able to see the intent and keep the codebase consistent.

In the activity's setup, every access to the binding goes through a local copy: footerBinding, then footerBinding2, and so on up to footerBinding12. There is also one read of imageAdapter. Each local is checked against null, and if it is null the code calls i.l with the property name and then throws null. The throw null after the call is there so the compiler knows the branch ends. The call itself is what raises the meaningful error. The helper comes from the import a6.i, and the name i.l tells a reader nothing about the failure.

The need is readability and consistency rather than a bug fix. Other classes that change alongside this one now report the same failure through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. MyQrScannerActivity, CommunityMediaViewerActivity, DateSetHandler, AdvisoryLoadObserver and ReactionUpdateLambda all take this route. I'll do the same here. I'll swap the a6.i import for kotlin.jvm.internal.Intrinsics and replace each i.l call with throwUninitializedPropertyAccessException, keeping the same string argument. That means "binding" everywhere except the one "imageAdapter" check. The a6.q_2 import stays as it is.

I considered keeping a6.i and only adding a comment, or wrapping it in a local helper in this class. Neither fixes the call sites themselves, and both would leave this activity different from its neighbours. Some sibling files also bring in runtime.NullChecks for parameter and expression checks. This activity's visible code only uses the uninitialized-property form, so Intrinsics alone is enough here. Before I drop the import, I still need to check the rest of the file for any other a6.i uses, such as i.f or i.a. If any exist, they need the matching named helper, or the file will no longer compile.

Edge cases: every check must keep its exact property name, because that string ends up in the exception message. Copy-pasting "binding" over the "imageAdapter" check would make the message wrong. The trailing throw null stays after each call. The new method always throws, but the compiler still needs the explicit throw to treat the branch as ending there. The nesting of the Glide avatar block, inside the profile branch, must also stay as it is. The two checks there for footerBinding6 and footerBinding7 are indented one level deeper.

Other files clearly change as part of the same sweep. I should confirm that kotlin.jvm.internal.Intrinsics really provides throwUninitializedPropertyAccessException with a single String parameter in this build. Every converted file depends on that. If the old a6.i class ends up with no callers across the project, removing it is probably a separate follow-up.

For testing, the main thing to pin down is that behaviour does not change. Opening the activity normally must still set transition names, adapters, listeners and the delayed focus task with no exceptions. A focused test could reach one of these checks with a null binding. It should assert that the thrown exception is the uninitialized-property kind and that its message names the right property, for both the "binding" and the "imageAdapter" cases.